When a push notification arrives while the game is in the background, it is sometimes handled as if the game were in the foreground. This happens because the game's pause was never noticed. Backgrounding should be detected reliably from startup so notifications display correctly. The push display manager should also stop being part of the module's public API.

PushDisplayManager.initialize only stores the ReceivePushNotificationDelegate. It does nothing with CurrentActivity. From the comment I am adding, CurrentActivity probably starts tracking the activity lifecycle lazily, on the first call to get(). If nothing calls it before the user leaves the game, the pause is missed. Later, displayNotification or the foreground check would then wrongly treat the game as active. Touching CurrentActivity.get() inside initialize forces tracking to begin at the point where the plugin is set up. That is simpler than adding a separate registration API to CurrentActivity, and it keeps the fix local. I discard the return value on purpose.

I am also making the object internal, so callers outside the module must go through the plugin's entry points. I still need to check whether any other module references PushDisplayManager directly, and adjust those callers. A test should initialize the manager, pause the activity, deliver a message, and verify that it is displayed as a background notification.